The preference-update step in the video export code copies the current preferences through a helper, `v_2.g0`, whose name gives no hint of what it does. Readers cannot tell that it makes a mutable map copy. Use the standard, clearly named Kotlin collection call so the intent is obvious.

PrefsUpdateSuspend takes the incoming preferences as `e2.b_2` and wraps `v_2.g0(mutablePreferences.a())` in a new `e2.b_2` with `false`. It then runs `$block.c` on that copy and returns it. The comment says the intent is to apply the block to a mutable copy of the current preferences. But `v_2.g0` has an unclear name, so whoever reads the code has to trust it does exactly that.

I'll switch to `MapsKt.toMutableMap`, the Kotlin standard library function that returns a new mutable map. The `w4.v_2` import becomes `kotlin.collections.MapsKt`. I expect `g0` does the same thing, but I should check that it doesn't add extra handling before relying on that. Other places that call `v_2.g0` for the same purpose probably need the same swap, so I need to look for them. A test should check that the block's edits show up in the returned preferences and not in the original, and that an empty map still works.